The contact directory entry entity no longer lines up with the data it represents. Its attribute order does not match the order in which the values are actually laid out, so values can end up in the wrong properties. For example, the email address, result id, org id and default-directory flag sit in the wrong slots, and user name is out of place. The SecSignID reference is typed as text, though it is a numeric identifier. Please bring the entry's attribute order and the SecSignID type in line with the real data so that contact directory lookups fill entries correctly.

Today `ContactDirEntry` declares its attributes in a fixed `attributeNames` array, and `defAttributes()` returns it. The order there is userIdId, secSignId, contactDirectoryId, defaultDirectory, orgId, extContact, extMerchant, primaryKey, contactResultId, emailAddress, userName, then the personal fields ending with comment. The fields and their getter/setter pairs follow that same sequence. `secSignId` is held as a `String`, while neighbouring ids such as `userIdId`, `contactDirectoryId`, `orgId` and `contactResultId` are `Long`.

The order most likely matters because whatever consumes `defAttributes()` probably pairs names with incoming values by position. If the source delivers email address in the fourth slot, and the entity says defaultDirectory, the values shift silently or fail to convert. The correct sequence is userIdId, secSignId, contactDirectoryId, emailAddress, contactResultId, extContact, extMerchant, primaryKey, orgId, defaultDirectory, then title through comment, and userName last. The SecSignID value is numeric, like the `Long secSignId` on `IdProfile`, so the `String` type here is a mismatch of its own.

I could fix only the array and leave the field declarations and accessors where they are, since Java does not care about member order. I'd rather reorder the fields and the getter/setter pairs to follow the array exactly. That makes the class readable against the array at a glance, and it matches how the related entities I'm touching in the same pass are laid out. The accessor names for every attribute stay the same. Only `getSecSignId`/`setSecSignId` change their signature, from `String` to `Long`.

That signature change is the part with reach. Any caller that passes a string into `setSecSignId`, or treats the result of `getSecSignId` as text, will stop compiling. I need to go through the usages and adjust them, converting or dropping string handling where it was only there to cope with the wrong type. `serialVersionUID` stays at 20260101001L. Any previously serialized `ContactDirEntry` with a `String` in `secSignId` would therefore probably not deserialize cleanly into the `Long` field. I should check whether such instances are persisted or cached anywhere. A null SecSignID should remain a plain null `Long`, and nothing here forces a default.

Beyond this file, the same kind of realignment is happening in `IdProfile`, `SecSignID` and `AllSecSignIDUse`, each with its own order and type corrections. I'll keep those consistent with their own data rather than assuming they share this entity's choices. For example, `SecSignID` now holds its `secSignId` as a `String`, so cross-entity code that copies SecSignID values between these classes needs a look for conversions.

A test should pin down the exact contents and order of `defAttributes()` for `ContactDirEntry`. It should also check that every listed name has a matching field and accessor pair, and that `secSignId` round-trips as a `Long`. Ideally a mapping test would feed a row in the expected column order through the normal population path. It would then assert that emailAddress, contactResultId, orgId, defaultDirectory and userName each land in the right property with the right type. That would catch any future drift between the array and the real layout.